Regex match results are handled through an unclear local wrapper type in several places, with accessors like b() and casts to group-value list types, instead of the standard kotlin.text.MatchResult. Use the standard type everywhere, so match handling reads clearly and stays consistent across the codebase.

In this lambda, the code compacts a string and then asks ActivationPatterns.codePattern for a match starting at index 0. It keeps the type as U3.g_2 and reads the matched text with b(). If the match is null, the whole compacted string is used instead. The names give no hint of what b() means. Other files are being moved to kotlin.text.MatchResult in the same pass, reading getGroupValues() directly with no casts to wrapper list types. This spot should follow the same pattern: declare match as kotlin.text.MatchResult and use getValue() for the full matched text. The null fallback and the Locale.US case mapping that comes after it stay as they are.

The match type needs to line up with the new declaration. I still need to confirm that codePattern's a(int, CharSequence) returns a kotlin.text.MatchResult. A test should check two cases: a string with a code returns only the matched text, and a string with no match returns the whole compacted string.